The data-binding classes import DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter from a package called "unnamed". Those classes live in Android's data binding library, so these files can't find them and won't compile. They need to import the real library types.

This binding class, for the third-party ticket row, pulls five data-binding types from a package named "unnamed". They are DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter. All five belong to the Android data binding runtime, so I point each import at its real home. The first three go under android.databinding. IncludedLayouts is a nested type of ViewDataBinding, so it comes from android.databinding.ViewDataBinding.IncludedLayouts. TextViewBindingAdapter comes from android.databinding.adapters.

The same mistake appears in many sibling binding classes, and they all need the same mapping. Some also import CompoundButtonBindingAdapter, InverseBindingListener or ObservableField from "unnamed", and those get fixed too.

OnClickListenerImpl and ClickHandler I leave on "unnamed" for now. They are probably generated listener helpers, not library classes, and I don't yet know where they live, so they still need a look.

The check is that the file compiles and the ticket row still binds and handles its remove tap.